Job 65's test covers the system putting an answered call on hold, for example because another call arrives. It only checks that the caller's leg on the server gets the "held" tag. It says nothing about what the user sees. If the in-call screen's hold control stayed unchecked while the call was held, the test would still pass. The test should also confirm that the hold control on the in-call screen shows the call as held after a system hold, so the screen and the server stay in step.

Right now holdFromTheSystemHoldsTheCall calls answeredFromTheSystem().onHold() and waits up to 20 seconds for the first leg of the call in server.state to carry the "held" tag. That covers the server side of the job only. The in-call screen has a hold control, and a held call's control is drawn checked. Nothing checks that a system-initiated hold reaches the UI.

I'll keep the Connection from answeredFromTheSystem() so I can first wait for the in-call screen to show up, then capture the hold label's current appearance, then call onHold(). There's probably no checked flag exposed in semantics to read. What changes visibly is the text colour, so I'll add a small helper. It searches Starts.screen() for the node whose Starts.label contains "#incall-hold-button-text", asks SemanticsActions.GetTextLayoutResult for its layout, and reads layoutInput.style.color. That needs imports of SemanticsActions, TextLayoutResult and Starts itself. I compare against the colour captured before the hold and don't hard-code the checked colour, so the test doesn't depend on the theme.

There are edge cases. The screen may not be composed right away after answering, so I wait up to 20 seconds for the label's colour to be non-null before capturing the baseline. After the hold I wait again and require a non-null colour that differs from the baseline. If the node disappears, that counts as a failure, not a pass. The failure message carries the unheld colour so a mismatch is easy to diagnose. The server-side "held" assertion stays as it is, and the KDoc is updated to state both expectations.